In HotBathCompat, two local variables holding an accessor's computed score are named in snake_case (method_score). The rest of the Java code uses camelCase, so these stand out and break the naming convention. Rename them to camelCase so the class reads consistently, with no change in behaviour or scoring.

In HotBathCompat there are two spots that each build a ScoredAccessor. The first handles public instance methods on the player and adds a +50 bonus to the base score. The second handles methods that take parameters: it adds 20 for a single parameter, or 4 otherwise, plus 35 for a numeric return type. Both spots store the result in a final local called method_score and pass it to the ScoredAccessor constructor. That snake_case name is the only thing wrong here. Every other identifier in the shown lines (extractDirtinessNumber, isNumericType, ScoredAccessor) is camelCase.

I'll rename both locals to methodScore and update the constructor argument that reads each one. Each variable is scoped to its own loop body and is read only in the ScoredAccessor call that follows it. So the rename stays local: no other members or callers are touched, and the scoring arithmetic doesn't change. A separate test isn't needed. The existing behaviour, including the worked scores of 230 and 295 described in the comments, should stay exactly the same.